The multiplayer tests are unreliable and leave real outcomes unchecked. History assertions can run before the local server has recorded the game. The "nobody found" test grabs whatever alert dialog appeared last, not the one it means. The server process is torn down without being waited for. The share-text check depends on whatever score a freshly registered account happens to get. Nothing covers a tied random game, where the players should see a draw, hear the draw sound and find "Empate" in history. Nothing checks that a challenge opens in its category's home-tile colours.

Right now the random-game test has Bruno save category 4 with a flat 80 points per answer and a 400 total. Ana then gets everything after the first answer wrong and loses. That covers the losing path, but hard-coded scores cannot produce a genuine tie. A tie needs both players to score exactly the same, and Ana's score comes from the game's own scoring rules, not from a number I choose. So I'll build Bruno's answers with GameInfo.calculateAnswerScore, using each question's "scoring" list and a time of 0.5. The last flag is set for index 4, which is probably the final question with its different weighting. I'll sum the results into the posted total. If Ana then answers all five right as soon as each question shows, her per-question score should probably land in the same full-score window and match his.

For the draw itself I want to pin several things. Both score views on the result screen should show the same total, and info.result should be exactly 0. The history row should read "Empate" and still carry "Bruno Lima". The draw sound should actually play. GameActivity keeps its SoundPool in a private soundPool field, so I'll read it by reflection and ask the shadow whether R.raw.result_draw was played. I'll idle for a while first, since the sound probably fires with a small delay after the result shows. The opponent-score check on the first question now compares against Bruno's first computed score instead of a literal "80".

The history checks race the server. The result is posted asynchronously, and HistoryActivity may load before the save lands. Rather than add sleeps, I'll add an awaitResult helper that polls /api/v1/history through the existing eventually loop. For a challenge it waits until a row with that challengeId shows up. For -1 it accepts any row, since random games have no challenge id to match. Both the challenge test and the random test call it before building HistoryActivity.

The "not found" test currently takes ShadowAlertDialog.getLatestAlertDialog() as soon as it is non-null and only then compares the title. If another dialog shows first, the test fails for the wrong reason. I'll move the title match into the polling condition, so the loop keeps waiting until the right dialog appears, and then assert that it is showing. In teardown, destroy() alone can leave the server process alive while the next test starts one. I'll follow it with waitFor() and restore the interrupt flag if that wait is interrupted.

The share test formats app.playerInfo's score in pt-BR and compares it against the share title, but a fresh account's score is arbitrary. I'll set it to 12345 and also assert the formatted string looks like "12.345", which checks the grouping separator itself. With that, the unused assertFalse import goes away.

Finally, the challenge test should check that the game takes the colours of its category's home tile. I'll pull the tile lookup out of startFromHome into a static tile(home, category) helper, build a NewHomeActivity, and compare tile 3's getColorIndex() with info.colorTheme. Separately, GameActivity is starting to apply the saved "musicStatus" volume, with 0.5 as the default, to both music players. GameTest covers that by checking the game music's left volume after "keep playing", so nothing here needs to change for it.